Form fields on the account pages (login, register, find and reset password, bind, change password) don't reflect the values the presenters hold. When those values change, the inputs stay stale. Two cases show it. The email typed on login doesn't carry over to the find-password page. Mismatched passwords aren't cleared from the screen. The inputs should always show the page's current data.

Today each fragment's initView just calls the presenter's initView(this). The presenters keep page data objects (ptLoginPageData, resetPwdPageData and so on) whose fields are LiveData<String>. Nothing pushes those values back into the EditTexts. So when a presenter clears pwd and pwd1 after a mismatch, or a page starts with a carried-over email or a stored-password placeholder, the screen doesn't show it. I'll add a helper to BaseFragment that takes pairs of view id and LiveData. It observes each LiveData with the fragment as lifecycle owner and sets the TextView's text. Each fragment can then bind its fields in one line after the presenter's initView.

The edit fields probably already have TextWatchers writing user input back into the same LiveData. Setting the text unconditionally would fire the watcher again and could loop, or reset the cursor. So I only call setText when the current text differs from value.orEmpty(), which also handles a null value. Lookups go through findViewById with a null check, so a missing view is skipped. Tests should cover three things. The email should carry from login to find-password. Both fields should clear on a reset-password mismatch, and on change-password the old password should stay. The stored-password placeholder should hide while the pwd field is focused.